In the admin request-limits screen, each user row gets a brand-new click handler every time it recomposes. This causes needless modifier churn in the lazy list when it scrolls or reloads. Rows should stay stable across recompositions, while tapping anywhere on a row, including its padded margin, still opens that user's limit editor.

Right now `AdminRequestLimitsItem` passes a trailing lambda to `clickable` that sets `editUser.value = user`. That lambda captures `user` and the `editUser` state, and it is a fresh instance on each recomposition. `WishUser` is probably not seen as stable by Compose, so the lambda probably doesn't get memoized, and the clickable modifier treats it as a changed handler every time. I want a small callable object built from the user and the `MutableState`, with value equality, so an unchanged row produces an equal handler. I prefer that to wrapping a lambda in `remember(user)` inside a lazy item scope, because equality then follows the data itself.

The order stays the same: `clickable` still comes before `padding`, so the margin remains tappable. The row's texts are left alone. Tests should check two things. First, invoking the handler sets `editUser` to exactly that user. Second, two handlers built from the same user and state compare equal, and handlers for different users do not.